Screens that use BaseInputView sometimes need to display a value the user must not change, but the view offers no clearly named way to say "show this text, no editing". Callers have to know that disabling it has that effect. We want an explicit, documented read-only option on the view. Separately, the binding setup in this and the sibling input views relies on helpers with unclear names, which makes the code hard to follow and should read plainly.

Today `disable()` turns off `etInput` and recolours its text with `R.color.text_disabled`, which already gives the "visible but not editable" look callers want. So the new read-only entry point just delegates to `disable()`. Copying the same statements into a second method would let the two drift apart. One catch is that read-only then inherits every side effect of `disable()`, including the disabled colour. If a screen later wants different styling for read-only, this is the place to split them. The doc comment should say only that the field can no longer be edited. A test should pin down that, after the call, `etInput` reports not enabled and uses the disabled text colour, exactly as after `disable()`.

While in the file, I'm replacing the unclear `l_2.a(...)` and `e_2.a()` calls with `ReflectionViewGroupBindings.viewBindingViewGroup` and `UtilsKt.emptyVbCallback()`. The arguments stay the same: this, the binding class, `CreateMethod.INFLATE`, false, and the empty callback. I'm also switching `LiveEvent`'s `(null, 1, null)` construction to the no-argument constructor. That looks like a default-argument form, but I still need to confirm the defaults match so submit events behave the same. The same cleanup applies to BoatDetailInputView, InputView, PhonesListView and the other input views, so the imports must change consistently everywhere.